In the main screen, a failed restore leaves it stuck: later restore taps only ask the user to wait, and no failure message appears. A restore can also report to a different screen, such as the widget store. After ads are removed, the empty banner area stays and pages stay short. Restores should answer the screen that asked, and pages should reclaim the banner space.

Today MainActivity calls mBillingManager.restorePurchases() without saying who should hear the result, so the reply probably goes to whichever listener the manager last held. If the widget store opened in between, its listener hears the restore. The main screen's onError is empty, so processing stays true and every later restore tap only shows the wait message. I'll pass mBillingUpdatesListener to restorePurchases. In onError I'll clear processing and call showMessage(false). The widget store gets the same treatment: clear processing and report purchase_failed. Its test then expects that toast instead of the wait prompt.

When billing removes ads, removeAdsIfPurchased destroys adView but leaves bannerFl visible, and refreshAllPageSize still subtracts its height. I'll hide the frame and recompute the sizes. A hidden frame keeps its last height, so refreshAllPageSize must count it as zero unless it is VISIBLE. Tests should pin down a restore in a fresh run, a restore after a failed store purchase, and a failed buy followed by a paid one.